The JSON parsing loop for token exchange records declares a loop-local variable early, assigns it only to add it to the list on the next line, and never uses it again. This adds noise. The loop should read directly, with the same parsed records and the same error handling.

Inside the loop over incomingExchanges, the code declares `TokenExchangeRecord exchange;` at the top of each iteration. It reads id, the sheba fields, token amount, rate, payment status and updated_at from the entry, then assigns `exchange` to a new record only to hand it straight to `exchanges.add`. The variable has no other use, and declaring it far from its single assignment makes the reader look for a second use that does not exist. I will construct the record inline in the `add` call and drop the declaration. The sibling parser for transfer records has the same pattern, so I am giving it the same treatment to keep the two consistent.

Behaviour does not change. The constructor arguments and their order stay as they are. The JSONException catch still prints the stack trace. If a field lookup throws partway through an entry, that entry is still never added, because construction still happens after all the reads. No caller changes. A test should feed a small JSON array and check that the resulting list's size, order and field values match what the parser produced before this cleanup.